The tag-reading and parameter code in SLRLib uses throwaway local names that hide what the values are. "temp" is sometimes a tag info object, sometimes a string being built and sometimes an array of split fields. "temp1" is the buffered tag entry, "obj" holds the quick-mode parameters, and "hdst" holds frequencies. Reading and reviewing these loops is slower than it should be. Please give these locals names that say what they hold. Reader behaviour, the buffered entry format and the values returned must stay exactly as they are.

The async and sync read threads, the tag-read callback, readTagFromBuffer, setQuickModeParams and the hop-table getter all follow the same pattern. Most pull data from slreader and turn it into strings or arrays. Each also stores it in a local whose name says nothing about its contents. In the read loops, "temp" is a Reader.TAGINFO filled by AsyncGetNextTag or GetNextTag. "temp1" is the comma-joined TID, EPC and RSSI string pushed into Alstr. In the callback, "temp" is instead a String built up by concatenation. In readTagFromBuffer, one branch uses "temp" for a TAGINFO and the other uses it for the String[] from splitting an Alstr entry. The same name carries two different types a few lines apart, which is the clearest case of the confusion.

I am renaming by role, not by type, and using the same name for the same role everywhere. The TAGINFO becomes tagInfo. Any buffered "tid,epc,rssi" string becomes entry, whether it is joined in one expression or built up piece by piece. The split array becomes fields. The Object[] passed to Set_IT_Params becomes params. The deduplicated hop table becomes freqs. I considered names that encode the type, such as tagStr or infoObj. Those would just move the noise around, because the reader cares that the string is an entry destined for Alstr, not that it is a String.

This is a rename only, so I am deliberately not touching the logic around these locals. The lock and unlock calls stay where they are. So do the size checks against 5000, the 256-character substring trims, the readTagMode filtering and the order of fields in each entry. The callback's strings, which begin with an empty TID slot or the hex-converted EmbededData, are left as they are. The HashSet-based dedup in the frequency getter also stays unchanged. Keeping the rename separate from any behavioural edits keeps the review easy: every changed line should be a one-for-one substitution.

The risks are small but real. In each scope, a new name could collide with or shadow something else. The frequency method already has a for-each variable i and a later counter i, and I leave both alone. I still need a quick check that SLRLib, or UHFManager above it, has no field called params, entry, fields or freqs that is read inside these methods. A local with the same name would silently shadow it. Every occurrence inside a block must change together. Missing one, for example the Log.d call that prints the entry, would either fail to compile or print a stale value, so I will rely on the compiler to catch leftovers.

Nothing outside this file should need to change. All of these are method locals, and no signature, field or public name is affected. Callers of readTagFromBuffer, setQuickModeParams and the frequency getter see identical inputs and outputs.

Since the goal is no change in behaviour, tests should pin down the current outputs. With a stubbed reader, an Alstr entry should still be the TID, EPC and RSSI joined by commas with a trailing comma. readTagFromBuffer should still split such an entry back into three elements in that order. setQuickModeParams should still pass time, num, readTime, sleepTime and newTagNum to Set_IT_Params in that order and return true when no exception occurs. The hop-table getter should still drop zeros and duplicates.